The Password tab tests drive the page by calling the fragment's click handlers directly, such as onClickAddOrDelete and onClickEdit. That skips the visible buttons the user actually presses. A broken layout binding, a missing label or a button wired to the wrong handler would still pass. The tests should press the buttons by their on-screen labels ("添加 / 删除" and "编辑"), as a user would. Then the tests check the real screen and not the fragment's internals.

Today the PasswordTest helper add calls page.onClickAddOrDelete(page.requireView()) and then idles the main looper before it fills in the dialog. The two delete scenarios call page.onClickEdit and page.onClickAddOrDelete the same way. None of this touches a view that a user sees. The tests only show that the handler methods work. They do not show that the "添加 / 删除" and "编辑" controls exist or are wired to those handlers.

I want these calls to go through the UI by label, the same way the other test suites are moving. ToolsTest had a private click(root, text) helper that finds a TextView by text, performs a click and idles. A shared testing.tap extension does the same job and can be imported anywhere, so I use that here rather than copying the helper into this file. Tapping the page's root view by label also keeps PasswordTest free of layout ids for these buttons.

tap probably idles after the click itself, as the old click helper did. The explicit shadowOf(Looper.getMainLooper()).idle() after each tap stays for now. A second idle does no harm, and the dialog lookup relies on the fragment transaction having run. Two edge cases need a look: the labels must match the layout text exactly, including the spaces around the slash, and the label must be unique in the page's view tree. The tests should still show that adding gives two rows, and that edit, then delete-row, then confirm brings the list back to one password, including the empty-password case.